The accessor that returns the signed-in user's id is named in a way that does not say it means the current user. Next to per-row ids such as UserVintage's getUser_id, that is easy to misread. Give it a clearly "current user" name, update every caller, and keep behaviour the same.

Many places call CoreApplication.getUserId() to scope UserVintage data to the logged-in user. In this band, handleError builds its userCondition from it, alongside a Created_at condition with a 90-day cutoff. Other callers include the wishlist bands, CellarBand's raw SQL, UserVintageQueries' string-built counts and TopListsDetailsFragment. AddToWishlistJob uses it too, comparing the value with userVintage.getUser_id(), and there the two similar names sit side by side. I am renaming to getCurrentUserId rather than adding a delegating alias. An alias would let the old name linger, while a clean rename makes the compiler point at every caller that is left.

The change should be purely mechanical. Callers that concatenate the id into SQL strings take the return value as is, so they keep working as long as the renamed accessor returns exactly what getUserId returned. I still need to sweep the callers in other files and any reflection or string references. A test should pin down that these band and count queries return only the current user's rows, the same as before.